The static helpers in this component package borrow their Context-to-SdkComponent lookup from the di package, so the lookup is not defined alongside the helpers that rely on it. I want it defined here, with its one precondition spelled out: only an EmobilityActivity context works.

Right now the file imports getEmobilityComponent from dorvatix.di. The static forms in EmobilityComponents (getEmobilityComponent(context) and from(context)) delegate to that extension. Its contract is only described secondhand, in a comment pointing at the di file. I want the extension defined in this file instead. It casts the Context to EmobilityActivity and returns its emobilityComponent. Its doc comment should state plainly that any other Context throws ClassCastException, so no caller has to hunt down the behaviour.

I drop the di import so the object's calls resolve to the local definition. I'm deliberately keeping the cast unguarded and not adding a fallback or a nullable result, because existing callers expect a non-null SdkComponent. The di version still needs a look: callers importing it may see ambiguity or drift from this copy, and I'd probably consolidate. A test should pin down that an EmobilityActivity yields its component, and that a plain Context throws ClassCastException.